Several byte-conversion helpers in Utility return wrong results. The int and short to byte array conversions ignore the byte order they are given. Unpacking four-byte groups into floats turns values with the top bit set into negative numbers. Reading integers after a header starts at the wrong place. The maximum-value index search rejects an upper bound equal to the list's size. Each should behave as its parameters describe, because meter data is decoded through them.

The causes are each small. intToByteArray and shortToByteArray allocate a ByteBuffer but never set the byteOrder they receive, so they always write big-endian. In byteArrayToFloatArray, each byte is masked and then shifted as an int. With a step of 4, a leading 0x80 shifted by 24 lands on the sign bit and the sum goes negative. Widening to long before the shift keeps the combination unsigned, which is what the comment on that loop promises. byteBufferToIntegerArrayWithOffset computes its index as i*step minus offset, with i running from offset. That scales the offset itself by step, so reads land in the wrong place. The index should start at offset and advance by step per value. getIndicesOfMaximumValuesInArrayList loops with an exclusive upper bound, but its safety check demands arrayindexTo be less than the size. That wrongly refuses to search up to the end, so the check should allow equality.

I fix each helper where it is defined rather than adding workarounds in callers. The tests should pin down each fix: little- and big-endian short output, little-endian int output, 2147483648 from a 0x80 leading byte with removeOffset false, integers read after a short header, and a search whose upper bound equals the list size.